When a cached data set's fetch is canceled or hits an error, the underlying source iterator stays open. Later, the fetch can still end up marked Complete even after cancellation. Failed or canceled fetches should release the source iterator and keep their Canceled or Error state.

Right now the fetch loop in EhCachedData drains the base iterator and then unconditionally calls setState(State.Complete). If a cancel arrives while rows are being fetched, the loop can end normally and overwrite Canceled with Complete. That misreports the cache to anyone waiting on it. So I only move to Complete when the state is still FetchingResults. This keeps Canceled, and any other state set concurrently, intact. It does not depend on whoever cancels also stopping the loop.

The fail path records the throwable and sets Error, but it never closes the iterator field, so the source resources probably leak. I read the field into a local first, since another thread may null it, and then close it before the state change. Any exception from close is only logged at debug level, so the original error stays the one that propagates. Tests should cover three things: a cancel mid-fetch leaves the state Canceled, an exception during fetch closes the iterator, and a throwing close does not mask the original exception.